Comparing or hashing a `Geo` whose `accuracyInMeters` is missing throws a NullPointerException, so such locations cannot be checked for equality or stored in hash-based collections. Two `Geo` values with no accuracy and matching coordinates should simply be equal, and hashing should work.

Right now `equals` compares latitude and longitude with `Double.compare`, then calls `this.accuracyInMeters.equals(o.accuracyInMeters)`. `hashCode` folds in `this.accuracyInMeters.hashCode()`. Since `accuracyInMeters` is dereferenced, it is a reference type that may be null, probably a boxed number. When it is null on the receiver, hashCode throws, and equals throws whenever the coordinates match. When only the other object's value is null, `equals` likely just returns false, so equality is not symmetric either.

I'll use `Objects.equals` and `Objects.hashCode`. They treat two nulls as equal and hash null to 0. This keeps the two methods consistent with each other and with the existing field-by-field comparison. It also leaves the multiplier-31 folding as it is, and only needs an import of `java.util.Objects`. Tests should cover null on the receiver only, null on the argument only, and null on both with equal coordinates. The both-null case must give equal objects with equal hash codes. A non-null accuracy should compare as it did before.